The NOW screen posts the user's login details to the web page as a form body, but the values go in raw. A nickname in Chinese, or an avatar URL with slashes and colons, arrives mangled or splits the form. Each field should be form-encoded (UTF-8) so the server gets exactly what the app holds. Also, in-page link navigation should stay inside the WebView.

Right now the post body is built by joining "username=", uid, "&nickname=", nickname, "&avatar=", icon_avatar and "&platform=", platform, then sending sp.getBytes() through postUrl. Nothing is escaped. A nickname holding '&' or '=' breaks the field boundaries, and non-ASCII text like 小明 goes out as raw bytes instead of percent-encoded form data. I'll wrap each value in a small helper that calls URLEncoder.encode with "UTF-8". It goes through String.valueOf first, so a null field becomes the text "null" instead of throwing. That matches what plain concatenation produces today. UnsupportedEncodingException can't really happen for UTF-8, but the compiler demands the catch, and falling back to the raw value is harmless. I'm encoding each value separately, not the whole string, because the '&' and '=' separators have to stay literal.

While I'm in here, shouldOverrideUrlLoading calls view.loadUrl itself and then returns super's result using the activity's url field, not the one being loaded. Returning true says plainly that the WebView has handled it. The NowTest expectation has to change to the encoded body: %E5%B0%8F%E6%98%8E for the nickname and https%3A%2F%2Fwww.app-host.example%2F for the avatar.